ImageUtil.readPictureDegree parses a photo's EXIF orientation by itself, although FileUtil already does the same job. Two copies of this logic can drift apart, so a photo's rotation could differ depending on which helper reads it. There should be one source for it.

Today readPictureDegree returns 0 for a null path. Otherwise it builds an android.media.ExifInterface, maps ORIENTATION_ROTATE_90, 180 and 270 to 90, 180 and 270, and returns 0 for any other value. It logs an IOException and returns 0. FileUtil has a private getBitmapDegree that also starts with degree 0 and reads the EXIF data inside a try. I want ImageUtil to delegate to that method instead of keeping its own parser. To do this I will relax getBitmapDegree from private to package access. That only works if the FileUtil it uses is in the same package as ImageUtil, which I still need to check. I prefer this to copying ImageUtil's switch into FileUtil, because the caller-facing helper stays small and there is still one parser.

The null guard has to stay in ImageUtil, because I have not confirmed that getBitmapDegree handles null. Once the ExifInterface import is gone, I should check whether the Log and IOException imports are still used in the rest of the file. A test should pin 90, 180 and 270 for rotated images. It should also check 0 for normal or mirrored orientation, for a missing or unreadable file, and for a null path.